The model classes carry duplicate fields for the same data. ValueItem keeps both typeGroupId and slotIndex. AccountInfo keeps giftType/isCard next to type/flag. Callers can fill one and read the other. Each value should live in a single field, so the gift info request and response handling stay consistent.

Right now the gift info request reads typeGroupId from each ValueItem and sends it as TypeGroupID. The response parser writes GiftType into giftType and IsCard into isCard on AccountInfo. ValueItem also has slotIndex, and AccountInfo also has type and flag. So there are two places for what is really one value. Whichever one the act list parser fills decides whether the request sends the right number or a leftover 0. I'm keeping slotIndex, type and flag and dropping the duplicates rather than the other way round. Code outside these methods probably already reads the kept fields, so this way touches the fewest readers.

In this file, the request sends slotIndex as TypeGroupID, and the parser writes GiftType into type and IsCard into flag. The act list parser must fill slotIndex from TypeGroupID, still falling back to 0. Any other reader of the removed fields still needs a look. A test should check that a TypeGroupID read from the act list comes back unchanged in the gift info request. It should also check that GiftType and IsCard end up in type and flag.